The restart lambda for CallbackWrapper2 kind 0 still calls a pay banner card composable, but that composable does not exist, so the project does not build. Provide the card: title, message, cancel label and an action button, drawn only when visible.

Kind 0 of CallbackWrapper2 restarts a composable that no longer exists. Nothing constructs that kind, yet the call site is still compiled. From the call I can tell what the card takes: an action label, a cancel label, a modifier, a title, a message, an enabled flag, a visible flag and an onClick callback. The file already holds a small composable, PreviewLabel, so the card belongs here. I give the optional parameters defaults so the caller's argument list fits, and I keep the body plain: a Card that holds a Column with the title and message, then a Row with the cancel text and a Button for the action.

The caller hands no callback for cancel, so I draw it as plain text and not as a button. I also don't invent any styling or spacing. I record both gaps as doubts in the KDoc. When visible is false the function returns early and draws nothing. The enabled flag goes to the Button only. A test should check three things: nothing renders when visible is false, clicking the action calls onClick, and a disabled button does not fire it.